The Yz login screens (SMS, quick, token and password login) still read and write session data through `userSession` and show progress through `showInfoDialog`/`dismissInfoDialog`. The rest of the project is moving session state to `yzDataStore` and progress to the `showLoading`/`hideLoading` pair. Until these screens follow, login writes the token, ratio fields and download URL into a different store than the one the rest of the app reads, and the progress UI is inconsistent. These screens should use the current data store and loading helpers, with login behaviour otherwise unchanged.

In `YzSmsLoginFragment`, `initParams` checks `userSession.getAgreementStatus() == 0` to give the right slot a no-op listener. `dismissDialog` shows "登陆中..." through `showInfoDialog` and calls `loginByMobilePassword` with a third argument of 1. On success with `first_login == 0`, it saves the token, ratio, ratio type, ratio name, agent ratio and download URL through `userSession.save*`, then branches on `is_bird`. `onFinish` calls `dismissInfoDialog`. The sibling fragments follow the same pattern, so the whole set has to move together. If only some screens move, a user who logs in on one screen could end up with a token stored where the rest of the app no longer looks.

The change is mechanical. Each `userSession.saveX` becomes `yzDataStore.setX` with the same argument, and `getAgreementStatus` moves over unchanged. `showInfoDialog` becomes `showLoading` with the same message, and `dismissInfoDialog` becomes `hideLoading`. I am keeping the order of saves, the `first_login` and `is_bird` branching and the API arguments exactly as they are. In the password fragment, `isCaptchaRequired` maps to `yzDataStore.getCaptchaLogin()`. I need to check that this getter means the same thing and is not inverted. Its privacy-status check stays privacy, not agreement.

Wrapping `userSession` behind the new store would leave two names for the same data and not finish the migration, so I am not doing that. I still need to confirm that `yzDataStore`, `showLoading` and `hideLoading` exist in the base fragments and that the remaining `userSession` callers elsewhere are migrated. A test should pin down that after a non-first login each value is readable from `yzDataStore`, and that the loading indicator is hidden in `onFinish` on both success and error.